The share screen's composable slots and click callbacks are typed against the project's own function interfaces (ComposableSlot, Action, OnClickAction and similar) instead of Kotlin's standard function types. So these lambdas cannot be handed straight to code that expects Kotlin's Function0/Function2, and a callback built in one place has to match whichever custom interface the receiver wants. The share content slot, the screen's lambdas, the QR dialog body and the foundation click modifiers should all use the standard Kotlin function types, so callbacks pass across these boundaries without adapters. Behaviour should stay the same.

Right now ShareContentComposable implements ComposableSlot. Its typed constructor takes three Action arguments, and in modes 0 and 1 invoke casts first, second and third back to Action. Any other mode treats the three fields as a state, a ShareHost and a Context. In that branch the link row takes the remembered CopyLinkAction, casts it to Action and passes it to FoundationModifiers.clickableWithDefaults. That overload declares its parameter as Action. The sibling overload and clickable declare theirs as OnClickAction. So one "no-argument callback" idea is spread over two or more nominal interfaces, and Kotlin's Function0 matches none of them.

That is the root problem. These interfaces are structurally identical to kotlin.jvm.functions.FunctionN, but Java typing is nominal, so they don't interoperate. ContentLambda shows how far it has spread: it implements ComposableSlot, ZeroArgFunction and OneArgFunction side by side. QrCodeDialogContent stores Action and OneArgFunction fields and implements ComposableFunction.

I could keep the custom interfaces and add small adapters at the boundaries, but I don't want to. Wrapping a callback creates a new object each time, and composer.changed and remembered values compare these callbacks. The QR chips, for example, rebuild their click action only when onSelect or the address changes. A fresh wrapper would defeat that caching or force extra remember calls. Switching the declared types to Function0, Function1, Function2 and Function3 keeps the same instances flowing through and removes the duplicate interfaces entirely.

For ShareContentComposable, the class now implements Function2 and the typed constructor takes Function0. The mode 0 and 1 casts become Function0, and the link row's onClick cast becomes Function0 to match the updated clickableWithDefaults signature. The mode-2-and-above branch still casts to state, ShareHost and Context. Its composition logic and the skip check on the changed flags stay as they are. The doc comment needs its wording updated from Action to Function0.

Everything that produces these values has to agree, or the new casts fail at runtime instead of at compile time. I need to check that CopyLinkAction, the lambdas handed to modes 0 and 1, StringContentLambda and the chip click action implement the corresponding FunctionN. ContentLambda's card and textButton calls move to Function3 and Function0. QrCodeDialogContent's fields and its iconButton call also move over. Any remaining users of the old interfaces elsewhere still need a look.

A test should build ShareContentComposable in mode 0 and in mode 1 with Function0 arguments, invoke it through the Function2 interface, and confirm it runs without a cast failure. It should also confirm that clicking a link row still runs the copy-link action, and that a QR interface chip still calls onSelect with its own address.